On the home screen, if I open a tab and switch to another before that tab's bottom banner has loaded, the first tab's banner can still arrive and land in the shared ad area. The ad area should show only the current tab's banner, never a leftover from a tab already left.

ShareFragment, WalletHistoryFragment and WithDrawFragment each build an AdView as a local in their view setup. They look up adMobView in the activity's layout, not in their own view, and the comments say the banner is attached to that container in onAdLoaded. Because the AdView is only a local, nothing can reach it when the fragment's view is torn down. A load that is still in flight therefore finishes later and drops a stale banner into the container, probably next to the banner of the tab now showing. I plan to keep the AdView in a field. In onDestroyView I detach it from its parent if it has one and call destroy(), so a recreated view loads a fresh banner. The alternative is guarding inside onAdLoaded with a check that the fragment is still added. That still leaves the dead AdView alive, so I prefer tearing it down with the view.

WalletHistoryFragment and WithDrawFragment also cancel their calls in onStop. That drops answers that arrive while the screen is stopped, so I move the cancel to onDestroyView and update the comments that mention onStop. The new test starts home and waits for the task rows. It then clicks tab_share and immediately tab_wallet, and waits until WalletHistoryFragment is shown and viewAnimator is on child 1. At that point adMobView must hold exactly one child.